After a successful agent account transfer, the transfer page clears the account and password fields and shows the success toast. It should then reliably reload the agent's transaction summary, so the page shows up-to-date figures instead of stale ones.

On success, AgentSummaryHandler clears accountInput and passwordInput. It then fetches the SupportersViewModel and calls RequestLauncher.launch with an AgentRequestTask(1, 24, null), the two SupportersViewModelAction callbacks (kinds 10 and 11), false, and 24. The callbacks post the result or the ApiException to countState as a DataUiState. The weak point is the task object. I am replacing AgentRequestTask with CoroutineLoaderTask, passing the same arguments (1, 24, null). My guess is that AgentRequestTask does not produce the summary that kind 10 expects, but I still need to confirm that.

I am keeping the launcher, callbacks, false flag, trailing 24 and the 3000032 password-error branch as they are. The delete requests in MultiTaskHandler are also moving onto RequestLauncher, so all agent-page requests go through one launcher. A test should check four things after a successful transfer: the fields are cleared, one summary reload is issued, a good response reaches countState as a success state, and a failure reaches it with the error's message and code.